The screen for choosing a job or a contact keeps its loaded lists as read-only lists, but the popup and the list adapters that receive them now expect mutable lists. The screen must build again and still show, preselect and pass on these lists unchanged.

ChooseJobOrUserActivity holds listJob and listUser as plain read-only Lists. When the contact request returns code 0 with a non-empty list, it assigns the response data straight to listUser. ChoosPostListPop and the list-handling code elsewhere now take MutableList, probably because the adapter's setNewInstance-style calls need a mutable list. So these fields no longer match what they are handed to. I am changing both fields to MutableList.

For contacts, I copy the response with toMutableList() and do not cast. The response list may be a read-only implementation, and a cast would fail when the list is used. Copying cuts the link to the response object, but nothing should need that link. The isNotEmpty guard stays as it is, so an empty response still leaves the field untouched. The listJob assignment, and any other place these fields are filled, still needs a look so that each also produces a mutable copy. A test should load contacts and jobs, check that the preselection by PostUserId still highlights the matching entry, including a newly added contact after onAddUserEvent, and check that the job popup opens with the same entries.